In the list screen, a background thread that loads the next page of entries appends them straight to the list the adapter shows, while the main thread may be reading it. This can crash or show stale rows. The list should only ever change on the main thread.

Today the worker thread in Pusan_ListActivity sleeps, then copies entries from slist into sPartList for indexes initCount up to but not including maxCount. It then sets lastCountOfList and relies on a handler to refresh the adapter. sPartList backs the adapter, so changing it off the main thread races with layout and scrolling. Android expects an adapter's data to change only on the UI thread, just before notifyDataSetChanged.

I am moving the append loop into a runOnUiThread Runnable. A Runnable captures only final values, so I copy maxCount into a final endCount. initCount must already be final or effectively final, which still needs a look. The posted runnable should run before the handler's refresh, probably because both use the main looper in order. That needs checking against how the handler is built. lastCountOfList is still set on the worker thread, so it can be updated before the UI-thread append actually runs. A test should load a second page and check that the adapter's count matches sPartList.